The path-shape binding and its sibling bindings use short, unclear method names (g, n, p, w) instead of the data binding framework's own lifecycle hooks. They also lack the variable and field-change hooks that the base binding class probably expects. As a result, the framework may never drive rebinding, pending-state checks or invalidation through them. They should plug into the framework's normal binding lifecycle, and their comments should name the real methods.

Right now the constructor clears the label's layout tag, sets the root tag and calls p(). That sets mDirtyFlags to 0x1 under the lock and then calls w(). g() copies and resets the flags under the lock, so a change arriving mid-run survives, and it sets the label's icon and tint when bit 0 is set. n() reports true while the flags are nonzero. The logic is fine, but the names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override markers therefore probably fail, or the framework never reaches this code. I will rename the methods in place rather than add forwarding shims next to the short names, because shims would leave two entry points for the same state. Since this binding declares no variables and observes no fields, setVariable and onFieldChange can simply return false.

The same renaming has to happen in TimePickerBindingImpl, SummaryBindingImpl and TripRequestBindingImpl. In TripRequestBindingImpl, the parent's calls into summaryInclude must switch to the child's renamed methods too. The comments that mention g(), n() or p() need the new names. A test should check three things. A fresh binding reports pending bindings, and it reports none after the pending bindings execute. The label receives its icon and tint on that first pass. setVariable returns false for any id.